The permission-request click handler is hard to follow and fails in confusing ways. It reads its state through vague accessors, so it is unclear that one field holds the editor context and the other decides whether the "go to settings" explanation dialog appears. The show listener it attaches also shares a name with the button click handler used inside it, which makes the flow easy to misread. A missing view in the permission dialog layout only fails later, at the point of use. The code should say what the state means, and a broken layout should fail at the lookup.

In mode 0, the handler takes the shared state holder, casts its value to an EditorContext, and reads the activity and the permission state from that context. It then branches on a boolean called flag. When the flag is set, it builds the explanatory permission dialog. When it is not, it asks for the permissions again right away. The else branch reads the same value to reach the inner ResultHolder and its callback. The names value and flag say nothing about their roles. The comment beside the branch has to explain what flag means.

The permission dialog state is becoming an alias of the shared writer type in its (Boolean, EditorContext) form. That type exposes its fields as payload and closed, so I will read holder.payload in both branches and holder.closed for the settings branch. I will also rewrite the comment so it says that closed means settings may be opened. I am not adding a local wrapper with nicer names, because a second set of names over the same type would drift from it.

For naming, the class that wires the settings and ignore buttons currently calls its click handler ShowListener. That name fits the dialog's show listener better. The wiring class will use a button-click name for its handlers, and this file will attach the show listener under the freed name in place of SettingsDialogShowListener. Both renames have to land together, and any other users of the old class names probably need updating too.

The title, description and learn-more views are used without null checks, so I will assert them and the ignore view non-null at the findViewById call. A layout mismatch then fails at the lookup instead of further on. I will leave goToSettings nullable, because the wiring class already treats it with a safe call, and I do not want to change that contract here. Tests should check three things: with closed true the explanatory dialog is built and shown for a live activity, with closed false the permissions are requested directly, and the else branch still reaches the ResultHolder callback through payload.